The device pairing and association code is written against unclear types (d.a_2, its nested a_3, d.e_2) and unclear method names such as accessUserConfig, which makes the user-data loading flow hard to follow. It should read as plain RxJava, with Observable, OnSubscribe and Subscriber, and with helper names that say what each step requests, so maintainers can reason about it.

AssociationCompleteAction holds a device and its TrackerInfo. It implements d.a_2.a_3, and its call(Object) casts the argument to d.e_2 and hands it to DeviceInfoLoader.accessUserConfig. It is a deferred subscription source: the loader work runs per subscriber, not when the action is created. The sibling actions (DeviceInfoAction, DeviceTypeInfoAction, PairedDeviceAction, UserIndexLoadAction) follow the same pattern, so I move them all together. Each will implement raw rx.Observable.OnSubscribe, cast to rx.Subscriber, and call a descriptively named method, here requestUserIndex.

I keep the parameter as Object because the raw OnSubscribe erases call to call(Object). That means a non-Subscriber argument still fails with ClassCastException. The comment inside call still names d.e_2 and should be checked. The loader method has to exist under its new name with an rx.Subscriber parameter. I still need to confirm that it does the same work as accessUserConfig, since loadUserData now sends Moonlight to a separate path. A test should subscribe through Observable.create with this action and assert that the loader receives that exact subscriber for the given device and TrackerInfo.